The composable panels refer to the compose state holder and the composer through opaque types, s0_2 and q0.n_2, which makes the UI code hard to read and review. These should be referred to by descriptive, consistent names across every screen that uses them, so that maintainers can see at a glance what each field and parameter is. Behaviour must not change.

SkinAnalysisPanel keeps a `state` field typed as the opaque s0_2 from app.lambda, accepts it in its constructor, and in `g` casts the second argument to q0.n_2 to use it as the composer. The code only reads and writes that state as a value and calls composer methods on the other one, so the names convey nothing. I am moving these uses to the descriptive types MutableState and app.lambda.Composer. Renaming the symbols once across the project is better than adding comments at each use site. It has to happen everywhere at once, because the constructor signature changes and callers pass the state in. ProductInfoBlock, ProductItemContent, CouponBanner, CartPriceBar and ReplyDialogLambda need the same treatment, and CouponBanner also takes the recompose scope type.

The only edge case is the casts. If `g` receives something other than a Composer, it still throws ClassCastException, just as it does now with q0.n_2. The flag bits and the composer.P() path must stay exactly as they are. A test should confirm that the project compiles and that the panel renders and recomposes the same as before.